The coroutine classes behind the messages screen begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This leaves dead code and an otherwise unused import, which trigger compiler and lint warnings. Clean these bodies up so they read plainly and build without noise.

In MessagesListSetupCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and goes straight on to work with the fragment and its binding. Nothing in the part of the method I am editing reads that local. It looks like the body never suspends, so the suspended marker is never returned. The only reason the CoroutineSingletons import exists is that one assignment. I still need to check the rest of the method to confirm the local is not used further down.

The fix is to delete the local and the import and leave everything else alone. I am not reworking the methods into something else, because the behaviour is correct and only the noise is the problem. The same leftover pattern appears in MessagesScrollCoroutine and MessagesBindCoroutine. I will clean them the same way, and MessagesScrollCoroutine also sheds its unused RecyclerView and AppBarLayout imports. Behaviour should not change, so the tests only need to confirm that each class compiles and that invokeSuspend still returns its usual result and still rethrows a failed result.